The static field on Toast that records which prompt is currently open is named pendingSeat, but it holds a prompt code such as 0 (quit), 1 (quick buy), 3 (fill in region) or 103 (VIP purchase). It has nothing to do with seats. The field should be renamed to describe what it holds, so the confirm-button handlers that branch on it read correctly.

Every caller that opens a Toast writes a code into the static Toast.pendingSeat, and each confirm handler checks that code before acting. In this dialog that means storing 103 after the VIP purchase prompt and checking for 103 when Toast.confirmButton fires. RoomTabPanel, MatchWaitingFrame and HallApp follow the same pattern, and the Toast constructor resets the field to -1. The name suggests a seat index, which misleads anyone reading these branches, especially next to GameContext.seatIndex in RoomTabPanel. I'm renaming the field to dialogId rather than adding a separate field or constants, so the change stays a pure rename.

The field is public and static, so every reference has to change together or the build breaks. The compiler will catch misses, but the comments that mention the old name need updating by hand. Behaviour must not change: the same codes are set and compared, and the default stays -1. A check that the 103 confirm path still runs only after the VIP prompt is enough.